Code that needs the first fragment of a split box calls a method named getTwinHead2. The odd numeric suffix is confusing next to its siblings getTwinTail and getNextTwin. Every caller should use one clearly named twin-head accessor, with no change in behaviour.

In KeyedGroup.enter the box is first normalised to its twin head, so all fragments of an element share one entry. Later, while pruning the boxes collection, any other box whose twin head is the entered box is dropped. Both spots call getTwinHead2. That name appears across many layout classes, including page boxes, footnotes, table cells and row groups, grid sizing and document ordering. The "2" suffix says nothing about how it differs from anything else. I want every caller on the plainer getTwinHead name, and I want it done as a pure rename.

The two KeyedGroup call sites need only the name swap. The comparisons stay as they are, ego != box and a twin head equal to box, and the early-return flow is untouched. The rename has to happen across the project in one pass, because any caller left on the old name would stop compiling. I still need to check LayoutBox itself and any subclasses that override the method. getPrevTwin2 remains in DocumentOrder, so I'm leaving that name for separate handling. A few comments still mention getTwinHead2, such as the ones in MarkerPainter and CaretPositioner, and they should be updated. For tests, existing hover and twin-handling tests should pass unchanged. One check worth pinning down is that entering any fragment of a split box registers exactly one entry, keyed by the head.